The VST adapter base class still uses the engine's old names: the old program class, the old exception wrapper, the old display-value call, the old program value map accessor, and the two separate integration-system setters. The engine and utility APIs have been reworked, so the adapter and its subclasses no longer build against them. The adapter should compile against the current APIs and behave as before. Program loading, default-program selection, parameter display, automation reporting and the exceptions raised during construction should all stay the same, so hosts using these plugins see no change.

Right now the adapter keeps its programs in a raw map keyed by program number, typed as PluginProgram. initPrograms makes the first program marked default the current one. changeProgram switches currentProgram first, reads the program's parameter value map, and pushes each value through changeParameter. changeParameter writes to the integration system and calls setParameterAutomated only once isInitialized is true. initParameters instead walks the current program's values, skips the missing ones, and hands the rest to the integration system with no automation. setParameter stores the value in the current program and then forwards it. Exceptions from construction are logged through handleException and rethrown through ExceptionWrapper.wrap.

The engine side has moved on. The program type is now Program in the engine's program package, and its value map is read through getValues. Parameters render their display text through renderValue. The integration system exposes a single setParameter for what used to be setParameterValue and initParameterValue. Throwables are converted with Utils.toRuntime. Every reference here has to follow those names, or nothing in this adapter package compiles.

I am doing a straight rename, not adding a local wrapper that keeps the old names alive. A shim would leave two vocabularies in the adapter, and the sibling classes are moving to the new API too. MovableKnobsPlugin2VSTAdapter overrides changeProgram and reads currentProgram, so its signature must change to Program together with this one, or its @Override annotation no longer matches and the subclass fails to compile. That subclass also switches its motion checks to isMotionOn and getMotionSpeed, and MoveParameterSchedule uses MathUtils.clamp01 where it used ValueUtils.normalize. All of them change in one step so the package stays consistent.

The one spot that is more than a rename is initParameters. It used initParameterValue, and it will now call the same setParameter used for live changes. I still need to check that the unified integration-system method does not do anything the old init path avoided, such as notifying listeners or marking state dirty. The automation side is unaffected: initParameters never calls setParameterAutomated, and that call stays only in changeParameter behind the isInitialized check. The comment saying nothing is reported as automated therefore remains true. The raw casts from Collection to Collection<Program> follow the same unchecked pattern as before, and they only work if plugin.getPrograms() really returns Program instances. That also needs a look at the plugin side.

Behaviour that must not drift comes next. changeProgram still assigns currentProgram before it reads values, so when a value is missing, the parameters already applied keep their new values. The comment documents that order and I am not touching it. getProgramNameIndexed and program(index) still cast from the raw map, now to Program. The construction path still calls handleException before rethrowing. The exact exception type Utils.toRuntime produces, and whether it passes through runtime exceptions unwrapped the way the old wrapper did, is worth confirming so callers that catch specific types are not surprised.

Tests should cover the following. A plugin with one default program ends up with that program as current after construction. changeParameter before isInitialized reaches only the integration system, while after construction it also reports automation. setParameter stores the value in the current program and forwards the same value through setParameter. initParameters skips numbers with no stored value and reports no automation. getParameterDisplay returns the parameter's renderValue of the current program's value. For the subclass, a program change during construction must still take the non-motion path, with changeProgram resolving as a true override of the new signature.